When a user deletes one attachment and then deletes a second one before the first undo snackbar has gone away, the first deletion is handled wrongly. Its pending state is overwritten, so the first item may never actually be deleted. Undo or completion callbacks from the older snackbar can also act on the newer item, and a delete result for one item can be applied to another. Each deletion should be committed or undone on its own, and rapid successive deletes should leave the attachment list correct.

Today the presenter keeps a single pendingItem and pendingItemPosition. handleDeleteAttachmentAction overwrites them on every delete. The undo and complete lambdas passed to showUndo call handleUndoDeleteAttachmentAction or handleCompleteDeleteAttachmentAction, and those act on whatever pendingItem is at that moment. So a second delete inside the first undo window silently drops the first pending item. When the first snackbar's complete fires later, it commits or restores the second item instead. DeleteAttachmentObserver has the same flaw: onComplete and onError always go through the handlers that read the current pendingItem, even if the delete was started for an earlier item.

My fix is to commit the earlier pending item right away, by calling deleteAttachment, before a new one replaces it. The callbacks and the observer each capture the item that was pending when they were created, and they act only if that item is still the pending one. I compare by key (mLocalUUID, falling back to mUUID) rather than by reference, because removeDeletedItemFromUpdateList can probably swap pendingItem for a fresh copy when the list refreshes. I chose this over keeping a queue of pending items because the rest of the presenter assumes there is only one pending item. When the observer completes for an item that is no longer pending, it removes that item from items, updates the data holder, and calls both result callbacks itself. On error for a stale item it does nothing, so the newer pending state is left alone.

Edge cases: an item with both UUIDs null matches whenever pendingItem is null or also has both UUIDs null. A stale observer may fail on an item the user no longer sees. Tests should cover two deletes in a row: the first item is deleted on the server, undo on the first snackbar does not restore the second item, and completion of the second item removes only that item.